ClientCore compares the auth type against bare numbers. It uses 0 to decide whether to send preemptive Basic credentials and 5 to let a "kerberos" challenge count as Negotiate. A reader has to know which auth constant each number stands for. The code should refer to the named auth types so the intent is readable and stays tied to the facade's definitions, with no change in behaviour.

In the request path, ClientCore looks up "basic" server credentials only when `this.authType == 0`. It then sets a preemptive `Authorization: Basic` header. In `answers`, a challenge scheme is accepted if it matches `SCHEMES[type]`, or if `type == 5` and the scheme is "kerberos". The facade already uses `AUTH_BASIC` through `AUTH_NEGOTIATE`, and its proxy name mapping pairs them with 0 through 5 in order. So 0 is `AUTH_BASIC` and 5 is `AUTH_NEGOTIATE`. The literals work, but they hide that pairing and would drift silently if the numbering ever changed.

I'm replacing both literals with `ClientSettingsFacade.AUTH_BASIC` and `ClientSettingsFacade.AUTH_NEGOTIATE`. I'm not adding local aliases, so there stays one source of truth. The `SCHEMES` index checks and bounds are left alone. The values are the same, so behaviour shouldn't change. Tests should pin two things. Basic auth still adds the preemptive header and other types don't. A Negotiate type still accepts "kerberos" in any case, while other types reject it.